The title bar has a right-side pop-up button, but nothing behind it supplies the menu that should drop down from it. Every screen that wants one has to build and track its own pop-up. The title bar should own that menu itself and create it lazily, so all screens share one instance and one behaviour.

The background can also only be set from a colour resource. Screens that work out a colour at runtime can't use it. They need a way to pass a plain colour value while keeping the light/dark text handling.

TitleBar currently has mPopUpBtn with a click-listener setter. It has no menu object, so callers have nothing to show when the button is tapped. The new StatusPopUpWindow in the dailog package is a PopupWindow built from a Context. It has setItem, clearItem and showwindow(anchor), which drops it below the anchor, right-aligned. I'll keep one instance as a field on TitleBar. A getter builds it from getContext() on first access, so screens that never use the menu never create one. Exposing the window, rather than wrapping setItem and showwindow in TitleBar, keeps TitleBar thin and lets callers fill and show it as they need. Each call returns the same instance, so items set earlier are still there later.

For the colour, setTitleBgColorAndStyle resolves colorResId with getResources().getColor, stores it in mBgColor, sets the background, toggles mDivider, and picks white or DEFAULT_TEXT_COLOR for the title and buttons. I'll split it. The new setTitleBgColor(int color, boolean lightContent) sets mBgColor and the background and applies the text colour. The resource version sets the divider and then delegates to it. The divider is left to the resource method, so the colour-value path doesn't touch the divider's visibility. The one risk is that mBgColor must still be updated on both paths, because the status-bar code probably reads it. Delegating keeps that in one place.

A test should check that getPopUpWindow returns the same object on repeated calls. It should also check that setTitleBgColor with a raw colour updates the background and gives white text when lightContent is true and the default colour when false. Finally, it should confirm the resource-based method behaves as before, divider included.